The test for a member's rewards card in the standalone wallet does not reflect how a member actually gets there. It opens the wallet screen directly by its class name and passes as soon as some started activity carries the loyalty tab id. It never checks that the main shell ends up on the loyalty tab. The test should follow the real path instead: sign in and land on home, scroll to the upcoming week's benefits pill, open the drawer, follow "See all my benefits", then tap "Your rewards". It should then confirm that the already running shell shows only the loyalty tab, with no second shell started.

Today the rewards-card test signs in, builds an intent for StandaloneWalletActivity by class name, and waits for "Your rewards". It taps that text, then drains Robolectric's started-activity queue through shadowOf(app) looking for any intent whose BUNDLE_TAB_ID is "LOYALTY_PROGRAM". This proves the card fires an intent with the right extra. It does not prove the wallet can be reached from home, and it does not prove the shell handles the intent. A regression in the home pill, in the drawer link, or in the way MainActivity switches tabs would all slip through.

I want the test to drive the real route. The first step is casting the result of AppDriver.signIn to MainActivity. Then I can assert that only the HOME tab is visible. For that I need a small helper that asks the presenter for its navigation items and keeps those whose fragment, found by the item's TAG, is visible, mapping them to their type. Reading fragment visibility is closer to what the member sees than trusting some selected-tab state, and it catches the case where two tabs end up shown at once.

The benefits pill sits on the upcoming week's card, 2026-W53, which is below the first screen of the home list. So I find the RecyclerView and, while waiting, scroll it by 50 pixels each time no test tag ends with "2026-W53". I scroll in small steps because a single large scroll could overshoot or recycle the card away. Once that week is present, I wait for the exact tag "TAG_PILL_CONTAINER_CUSTOMER_WALLET_2026-W53" and tap it. That wait's assertion message prints the current tags so a miss can be diagnosed. The drawer opens on "Your benefits this week". Its "See all my benefits" link ends the list and may be off-screen, so I call ScrollBy on every scrollable compose node in the drawer window with a large offset, and only then click the link by text. After settling, the top activity should be the wallet. I assert on "Your rewards" with the screen's class name as the message, in case something else opened.

For the route I replace the raw shadow queue with AppDriver.awaitStarted(). I assert the extra equals "LOYALTY_PROGRAM" rather than merely being present in some intent. Then I actually follow the intent, so the shell receives it. The imports change to match: shadowOf is no longer needed, and I need MainActivity, NavigationItem, RecyclerView, SemanticsProperties, getOrNull and assertEquals.

The edge case I care most about is the shell being recreated. If the loyalty route launches a fresh MainActivity, tab state could look right on a new instance while the member's back stack is broken. So I assert that the started MainActivity instances are exactly the original one. Then I wait until shownTabs lists only LOYALTY_PROGRAM. The hub probably shows a milestone celebration over the shell at that point. That is why the check is a wait on the tab list rather than on the top screen.

The class doc gets a clause about opening the wallet from the home's benefits pill and landing on the loyalty tab in the running shell. The test name changes to say "shows the loyalty tab in the running shell". I am relying on helpers like AppDriver.tap, nodes, find, clickNode, showsText, settle, awaitStarted and started. I still need to check that their exact signatures match how I plan to call them.